The complaint presenter's public methods carry numbered suffixes, such as reComplaint2, submitRating2 and checkGeoFencing2, with no matching unnumbered versions. The names are unclear and misleading to anyone reading the calling activities. They should be renamed to plain names that match their API calls, with no change in behaviour.

In ComplainPresenter, reComplaint2 and submitRating2 show the please-wait loading state and pass straight through to complainApiService.reComplaint and submitRating. checkGeoFencing2 calls userApiService.checkGeoFencing. It is unclear what the numbers stand for, and they make readers look for a first version. I am renaming each method to the name of the service call it wraps. That is simpler than keeping the suffixed names beside deprecated aliases, because the presenters are internal to the app and every caller can move in the same pass. The same cleanup applies to AddressPresenter's addComplain2 and checkGeoFencing3.

The callers have to change with the methods. ComplaintDetailsActivity calls reComplaint and submitRating, and AddComplaintsActivity calls checkGeoFencing. While there, I am dropping the redundant presenter!! in the activity, since the calls already use presenter directly elsewhere. Behaviour stays the same, so the compiler resolving every call site is the main check. If presenter tests exist, they only need the new names.